CheckTierPricingResponse, along with many sibling API model classes, flags its legacy fields with a custom annotation imported from an `annotations` package. Other models use different, unclear markers for the same purpose. The legacy fields should instead carry a standard Kotlin marker that the compiler understands. That way any use of htmlTitle, htmlPage and htmlMessage shows up as a warning, and the models stop depending on an outside annotation type.

Right now htmlTitle, htmlPage and htmlMessage in CheckTierPricingResponse carry `@property:LegacyField`, imported from `annotations.LegacyField`. The Moshi `@Json` names sit beside it. Sibling models flag the same kind of field with differently named markers: `c6.a_2`, `c6.PropertyAnnotation`, `c6.LegacyField`, `marker.ApiField`. A couple of files also import Json and JsonClass from `p5` rather than `com.squareup.moshi`. None of these markers tells the compiler anything. Kotlin's built-in `Deprecated("legacy field")` does: callers get a warning, and the extra import goes away. I'll keep the `@property:` use-site target so the marker still lands on the property rather than the constructor parameter. I'll leave `@Json` and the nullable defaults alone, so the JSON field names stay the same.

Once the import is dropped, other users of `LegacyField` still need a look. If nothing else references it, the annotation type itself can probably go. Kotlin code that reads these fields will now raise deprecation warnings. That matters if the build treats warnings as errors. A round-trip serialisation test should confirm that the generated adapter still maps htmlTitle, htmlPage and htmlMessage by their JSON names.